PageCanvas keeps a reference to the ReportPreview it is constructed with and exposes it through a public getter, but the canvas itself never needs it. This couples the canvas to the preview for no reason. The canvas should stop holding or exposing the preview.

Right now PageCanvas stores the ReportPreview passed to its constructor in a private field and hands it out through getPreview(). Nothing in the paint listener, the page and image handling, or the scroll-bar logic I can see refers to that field. The canvas does its own job with pageImage, statusMessage and page. So the field and the accessor are dead weight that tie the widget to its owner. I want to drop both. I'll keep the constructor signature as it is for now so callers don't have to change. I could also take the parameter out, but that touches every construction site, and I'd rather do that as a separate cleanup.

The real risk is outside callers of getPreview(). I still need to search the project for any uses and point them at the ReportPreview they probably already hold. A compile of the whole project will flush out any I miss. Behaviour should stay the same. A test only needs to confirm that the canvas still renders and scrolls a page.